When the media controller's mute button is on and the player view leaves the screen, the music stream stays muted system-wide, so other apps and later screens have no sound. The mute should only apply while the controller's view is on screen. It should be lifted when the view goes away and restored if the view comes back while still muted.

Right now the voice button in MmediaController flips isMute, calls setStreamMute on STREAM_MUSIC through the AudioManager, and swaps the icon. Nothing undoes that when the controller's view leaves the window. setStreamMute is a global stream setting, not tied to our player, so a muted state outlives the screen. Re-attaching the same view also does not reapply it.

I'll register an OnAttachStateChangeListener on binding.getRoot(). On detach, if isMute is true, I unmute STREAM_MUSIC. On attach, if isMute is still true, I mute it again. isMute itself stays as it is, so the icon and the user's choice survive. Tying this to the view instead of activity lifecycle callbacks keeps it inside the controller with no hooks needed in the host activity. It also covers the view being removed while the activity lives on. When not muted, both callbacks do nothing, so we never touch a stream the user set elsewhere. A test should check that detaching while muted leaves STREAM_MUSIC unmuted, re-attaching while muted mutes it again, and neither event changes anything when unmuted.